The hand-written provider classes, such as StaticPageViewModelFactory, implement a project-local ProviderFactory interface instead of Dagger's own factory type. That keeps them outside Dagger's conventions. They should implement Dagger's Factory type, with the needed imports, so they fit the generated-style provider pattern consistently.

Right now StaticPageViewModelFactory implements ProviderFactory and holds a StaticPageModule plus Provider fields for the activity and the view-model factory. These are fetched fresh on each get(). The same pattern repeats across many sibling classes: login, promo, search, inbox, album, shopping bag and splash. So I want one mechanical edit applied everywhere rather than a custom base type per class. I switch the implemented interface to dagger.internal.Factory and import it along with dagger.internal.Preconditions and javax.inject.Provider. That way Provider resolves to the standard javax type and not something local, and Preconditions is available for null checks on module results.

Factory is used raw here, just as ProviderFactory was. Adding a type argument would be nicer but would mean checking each get() signature, so I keep the scope narrow. Whether ProviderFactory is still referenced anywhere else needs a look before deleting it. A compile of the whole module, plus a check that each class is assignable to Factory and that get() still returns a fresh instance, would pin this down.